When cookies are restored from storage in SPUtils, the loop builds a fresh Gson instance and a new TypeToken for every host entry. With many stored hosts this does needless repeated work. Restoring should stay behaviourally identical but do that setup only once.

The method parses the saved JSON into a JsonObject and walks its entrySet. For each entry it builds a new Gson, creates an anonymous TypeToken for List<Cookie>, and deserializes the value before putting it into a HashMap keyed by the entry key. Neither the Gson instance nor the reflected type depends on the entry. Rebuilding them on every iteration just repeats setup whose result is always the same, and the cost grows with the number of stored hosts.

I'll create one Gson and one java.lang.reflect.Type before the loop and reuse both. That needs a new import for Type. A static shared instance would also work, but a local keeps the change contained and avoids touching other code. The output map should not change. The per-entry fromJson call stays in the loop, the map.put is untouched, and an empty object still returns an empty map. A test should round-trip a map with several hosts, each holding a few cookies, and check that keys and cookie lists come back equal.